On signup step four, if a user empties the "other interest" field and presses Next, the interest they typed earlier is still sent and saved. A cleared field should be saved as an empty value so people can remove an interest. The photo-upload test for step one should also decode the picked image for real.

In SignupStep4, `otherInterest` is static and is written only when `edotherInt` has text. When the field is empty, the request sends whatever the variable already holds, which here is the earlier "Bees". I am fixing this at the source with an else branch that sets `otherInterest` to "". Clearing the value only at screen start would not help, because the field is prefilled and the user can clear it later.

The existing signup test already checks that "Bees" is prefilled, so I extend it. It clears `edOtherInterest`, clicks next, and waits with `Host.waitFor` until `saved()` reports an empty `interest_other`. The save probably happens off the main thread, so a plain assert right after the click would race it. The lambda can't throw checked exceptions, so it wraps them in an IllegalStateException.

Separately, the gallery/camera photo test reaches a screen whose BitmapFactory reads the picked file. I am marking that test `@GraphicsMode(NATIVE)` so the real pixels are decoded. The default mode probably doesn't decode the file's actual contents.